When several windows are open, the test helper that collects the text a plug-in shows picks up the wrong window. It reads whatever internal frame happens to be selected, which may not hold the plug-in. It should return only the plug-in's own text plus the text of the frame that hosts it. Otherwise, desktop job checks pass or fail depending on focus.

Right now shownTexts starts with the plug-in's own texts. It then walks every showing top-level window and, in each one, looks for an internal frame that is both showing and selected, adding that frame's texts. Nothing ties those frames to the plug-in. With several internal frames open, or focus moved by a dialog, the result mixes in another frame's labels or misses the plug-in's own title bar. Assertions in the new job tests could then match text from an unrelated window.

I'll resolve the host frame from the plug-in itself. For an AbstractPlugin I use getParentContainer(). If that is null, or the component is not a plug-in, I fall back to the nearest JInternalFrame ancestor through SwingUtilities.getAncestorOfClass. If neither exists, only the plug-in's texts come back. A test should open two frames, select the other one, and check that shownTexts still reports the plug-in's own frame title.